The evaluator class and its helper evaluators are hard to read and review. Simple null checks are written as double negations. Range checks are built from nested ternaries compared against 0 or 1. Exceptions carry needless casts. Map keys and list items are cast to types they already have, and there is an unused import. The helpers also copy values through throwaway temporaries before storing them. I want the same behaviour written in plain, idiomatic Java, so that reviewers can see what each check does and real logic problems stand out. No public API, message text or result may change.

Right now many conditions in TDexiEvaluator are written in an indirect way. The null guards in setNormalize, setNorm, setCoNorm and the constructor read as "if not (x != null)". The empty-model checks read as "if not (count != 0)". The option bounds check in the two option-to-data methods computes a nested ternary that gives 1 or 0 and then compares it to 0. Every throw in the setters and the option methods casts the new EDexiEvaluatorError to Throwable. The loops over map keys cast the result of getKeys__$mapped to ArrayList<TDexiAttribute>, and every fInputs.getItems(i) is cast to TDexiAttribute. None of this changes behaviour. It just hides the intent, and ArrayList is imported only for those casts.

I'll rewrite each one as its direct equivalent and will not restructure anything. "!(x != null)" becomes "x == null" and "!(n != 0)" becomes "n == 0". The bounds check throws exactly when the old expression is zero, which is when aOpt is below 0 or at or above getOptCount(). I'll write it as that disjunction and keep the message string and its arguments as they are. The throws can drop the Throwable cast because EDexiEvaluatorError is already thrown directly, so it must be Throwable. The constructor keeps sneakyThrow, since the constructor declares no checked exceptions. I'll keep the Result variables, the _end_ loop bounds and the "? 1 : 0" null tests in the ArgsTo* methods for now. A wider rewrite would make this harder to verify as behaviour-neutral.

The normalization check in the loop over aValues needs care. The old ternary is true when the value is not 0, or else when it is not 1. That is exactly "(v != 0) || (v != 1)", so I'll write that and keep the meaning identical. Written plainly, though, it is clearly true for every value, so lNormalized is false whenever the array has any element. That deserves its own look in a separate change, with tests; it should not be folded into a cleanup.

Two cast removals depend on declared types I should confirm before compiling. The for-each loops need getKeys__$mapped to be declared as returning an Iterable of TDexiAttribute; if it returns a raw or differently typed collection, the element type won't infer. The item accesses need fInputs.getItems to be declared as returning TDexiAttribute, not a base attribute type. If either is wider, that cast has to stay. Once every ArrayList cast is gone, the import can go.

The helper classes carry the same patterns, so they change together. ModelOptToDataDistrCollector, ModelOptToDataSetCollector, SetEvaluator, DistrEvaluator and IntEvaluator all use the double-negated null check and copy through a __uniq__0 temporary before put. The collectors can put lV directly, and the evaluators can take a single local. The redundant "Result = null" right after declaring Result to null goes. In IntEvaluator, lValue is already known to be non-null when it is stored into lArgs, so the fallback to 0 is dead and can become a plain assignment. The intermediate primitive_lValue also goes. The duplicated containsKey branches that put the same value either way are odd, but they are harmless, so I'll leave them.

Tests should pin down that nothing moved. Passing null to setNormalize, setNorm or setCoNorm still throws EDexiEvaluatorError with the same message. Constructing with a null model, or a model with no inputs or no outputs, still throws with the formatted messages. Option indices -1 and getOptCount() throw "Option index %d is out of bounds: [0, %d]", while 0 and getOptCount()-1 succeed. The ArgsTo* conversions still key entries by the same input attributes in the same positions. A characterization test on the normalization path should record its current result so the later fix is deliberate.